The row mappers for entries and distributors take column indices with names that do not say what they hold: optionalColumn1 and optionalColumn2 in EntryRowMapper, and nameColumn in DistributorRowMapper. Readers can't tell which column feeds which field of the row model. The parameters should be named for their real meaning so the mapping reads correctly.

EntryRowMapper builds an EntryRow from the id column plus two nullable string columns. Each of those two columns is read with an isNull check first, so a missing value becomes null. The constructor calls them optionalColumn1 and optionalColumn2, which says nothing about their content. From how EntryRow is used, the first probably holds a message and the second a VAPID value. I'm renaming them to messageColumn and vapidColumn. The cursor reads, the null handling and the argument order passed to EntryRow all stay exactly as they are, so this is a rename only and changes no behaviour.

DistributorRowMapper has the same problem. Its nameColumn actually feeds a fallback-from value, so it becomes fallbackFromColumn. Both branches of the kind switch read that column the same way, and that stays as is.

Callers that build these mappers with named arguments need updating, so I still have to search for them. A test should confirm that each column index still lands in the same EntryRow or DistributorRow field, and that a null cursor value still maps to null.